When the app is set to Fahrenheit, the temperature control on the heating screen reports the wrong temperature after the user drags it. The control reads each target back from its step's label, and those labels are whole Fahrenheit numbers, while the rest of the app expects Celsius at half-degree steps. The reported target should be the same whatever unit or locale the user has. Fahrenheit users should still see Fahrenheit, but the value the control hands back must be the real target.

`getTemperatureColors` builds the target scale from frost protection up to the highest temperature in half-degree steps. Each step gets a colour blended along `SCALE_COLOURS` and a label from `scaleLabel`. When `usesFahrenheit()` is true, `scaleLabel` returns `String.valueOf(Math.round(convert(celsius)))`. Otherwise it returns `label(celsius)`. `getNodeTemperature` builds its label the same way. So the label depends on the user's unit. The temperature control, though, treats the label as the value. When it parses "70" it gets a number that is not the Celsius target at all.

I'll make the label carry only the temperature value by calling `label` directly in both places, and delete `scaleLabel`. Converting to the user's unit already happens where the label is shown: `formatTemperature` parses the label and passes it through `format`. The alternative is to teach the control to convert Fahrenheit labels back to Celsius. I'm rejecting that because rounding to whole degrees loses the half-degree step, so reading the value back can't be exact. `getNodeTemperature` has to change together with the scale so that its label still matches an entry on it. I'll also update the Javadoc so the next reader knows the label is read back as a value. Any caller that shows a scale label without passing it through `formatTemperature` would now show Celsius to a Fahrenheit user, so those call sites still need a look.

The test `tempControlTellsTheTemperatureDraggedTo` currently pins the locale to the UK. I read that as a way of keeping `usesFahrenheit()` false, which probably depends on locale. Once the labels no longer depend on the unit, that line can go. The test should still check that dragging reports the expected Celsius value, and that stays true in a Fahrenheit locale.